AppContext exposes the same few members under several names. The root view, the application context, the clipboard manager, theme colour lookup and network watching each have one or more extra aliases, and callers across the project use different ones for the same thing. Reading the host dispatcher or the page navigation code means checking each time whether two names are really the same member.

Each member should be reached by one name only, and the extra aliases should be gone. Everything the app does, such as clipboard writes, notifications, haptics, fonts, secret removal and network watching, must behave exactly as it does now.

Today AppContext keeps a block of members whose only job is to give other names to things it already has. `instance` is the object itself. `getRootView()` returns `root`. `getAppContext()`, `appContext()` and `requireContext()` all return `app`. `getClipboardManager()` returns `clipboard`. `resolveThemeColor` forwards to `resolveColorAttr`, and `registerNetworkCallback()` forwards to `watchNetwork()`. The dispatcher in `Host.call` uses most of these. It reads `AppContext.instance` into `ctx`, gets system services and shared preferences through `getAppContext()`, and removes containers and picks feedback views through `getRootView()`. Other classes mix the aliases in as well, such as PageNavigator, RootViewTracker, TaskRunnable, StreamCopyTask and PopupDismissListener.

The cost is confusion, not wrong behaviour. Four names for the application context makes every call site look as if it might mean something different, and a reader has to go back to AppContext to find out that it does not. I want one name per member. The obvious choice is the underlying member, because that is what every alias already returns or calls.

One option is to keep the aliases and mark them deprecated, but that leaves two vocabularies in place indefinitely. The number of callers is small enough to switch them all at once, so I delete the alias block and point every caller at `root`, `app`, `clipboard`, `resolveColorAttr` and `watchNetwork` directly. In Kotlin, `AppContext` is an object, so `val ctx = AppContext` gives the same reference that `instance` gave. `ctx.watchNetwork()` then does exactly what `registerNetworkCallback()` did, because the alias only delegated to it.

The Java callers need more care. PageNavigator, TaskRunnable, StreamCopyTask and PopupDismissListener will read `AppContext.root` and `AppContext.app` as static fields and call `AppContext.resolveColorAttr` statically. That only compiles if those members are exposed to Java as statics, for example through `@JvmField` or `@JvmStatic`. The aliases carried those annotations, so I still need to check that the underlying declarations do too, and add them where they are missing. Several Java methods also hold an unused local set from `AppContext.instance`. Those locals go away with the alias. PopupDismissListener and StreamCopyTask drop them, and TaskRunnable drops its `AppContext app` local while still reading `AppContext.app` into `ctx`.

Beyond the files I am already touching, I need to search the whole project for any remaining use of `instance`, `getRootView`, `getAppContext`, `appContext()`, `requireContext`, `getClipboardManager`, `resolveThemeColor` and `registerNetworkCallback` on AppContext. Any caller I miss becomes a compile error rather than a silent behaviour change, which is the outcome I want. In `Host.call`, the opcodes affected are the night-mode setter, container removal, clipboard set, activity start with its fallback to the application context, secret removal, notification cancel, network watch, haptic feedback, accessibility announce and font loading. Each one keeps the same reads from the buffer and the same replies.

Since nothing should change at runtime, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down a few paths. Opcode 0x2F should still put the given text on the clipboard. Opcode 0x39 should still register the network watcher. Closing a window should still detach its container from the root view and request layout. The toolbar background should still fall back to the theme's `colorBackground` when the overlay state is 0. `getDensity()` should still report the display density from the application context's resources.